The merchant transaction details screen, and several other screens, parse server JSON through small helper classes with unclear names (`_F`, `kG`, `fG`) called through single-letter methods like `a` and `b`. Nobody can tell what they do without tracing them, which makes the parsing code hard to read, review and maintain. JSON handling should use the standard Gson library API directly, so that turning a response into beans, or walking its list and sumList arrays, reads plainly. Paging, row filtering and totals must behave exactly as they do today.

In this activity, JSON is handled in three places. The cached user info string becomes a `UserInfoBean` through `new _F().a(...)`. The verified response `msg` becomes a `TransactionDetailsItemBean` the same way. Then the strings returned by `getList()` and `getSumList()` are fed to `new kG().a(...).a()`, which yields something iterable of `fG` elements. Each element is cast back to `fG` and handed to `_F().a` to build a `MerchantTransactionDetailsItemBean` or a `SumListBean`. The call shapes match Gson's `fromJson` and its JSON tree types, but the names give no hint of that. A reader has to open the helpers to confirm it.

The fix I want is to call Gson directly. Bean mapping becomes `new Gson().fromJson(...)`, whether the source is a string or a tree element. The nested list strings are parsed with `JsonParser.parseString(...)` and walked with `getAsJsonArray()`, so the loop variable becomes a `JsonElement` and the cast goes away. I could wrap Gson in a new, better-named helper of our own instead. But that is just another layer to learn, and the standard API is already clear to anyone who knows Gson. I will keep creating a `Gson` per call as the code does now, rather than also introducing a shared instance. That keeps this a pure swap.

The behaviour around the parsing must not move. `totalPages` stays `(Integer.parseInt(item.getTotal()) + 10 - 1) / 10`, computed before filtering. Rows with `getQuickPayStatus() == 2` are still skipped. The sumList loop still runs only when `firstLoad` is set, and "代发代付" is still relabelled while its amount still counts toward the total. For edge cases, `JsonParser.parseString` with a null string, and `getAsJsonArray()` on something that is not an array, will throw. I am not sure the old helpers threw in the same way for a missing or malformed `list` or `sumList`, so I should compare before assuming parity. A non-numeric total still throws `NumberFormatException`, as the comment says. The static `JsonParser.parseString` also needs a recent enough Gson version, so I need to check the dependency declaration in the build.

The same pattern appears in other activities: the account balance, card bag details, unbind merchant and all-card-bag screens. They should change together, using `JsonObject` where the old code called `.b()` on the parsed tree. Otherwise the old helpers stay half-used. Each file needs its imports of `_F`, `fG`, `kG` and `iG` dropped and the Gson imports added. Once nothing references the helpers, they can probably be removed, but that needs a project-wide search first.

A test should feed this screen's response handling a signed sample response. The sample should have a total of "25", a `list` string with a mix of rows including one with quickPayStatus 2, and a `sumList` string with a "代发代付" entry. It should assert that totalPages is 3 and that the status-2 row is absent. It should also assert that the sumList entry shows as "PC收银" while still adding to the total, and that a second non-first page does not add to the totals again.